The image-download callback on ImageDownloader.ImageLoaderListener should be called onImageDownloaded, to match the listener naming style used elsewhere in the project. Every place that implements the listener, such as EmblemView and ViewProvider, has to keep compiling and keep behaving as it does now.

Today EmblemView builds two anonymous ImageDownloader.ImageLoaderListener instances, one for the colour-and-stars emblem and one for the team emblem. Each overrides imageDownloadFinished(String infoFile) and wraps its work in a Runnable. The listener method is being renamed to onImageDownloaded, in line with the on-prefixed callbacks used across the project. Because each override carries @Override, leaving the old name in place breaks the build rather than silently never being called. So both overrides here take the new name, with the same parameter and the same Runnable body.

ViewProvider's anonymous listener needs the same rename. The interface declaration, and wherever ImageDownloader calls the listener, still need a look; anything else that implements the interface has to follow too. I keep the old name nowhere, not even as a default bridge, so there is one callback only. Behaviour should not change, so a check that an emblem still appears once its download finishes is enough.